The call that kicks off vehicle location uploading has a confusing contract. Its name reads like a single upload, not the start of a reporting session. Its parameter names are also unclear: one is an odd "pre-trans-parent" boolean, and another is a bare "status type" that is really the kind of position being reported. Callers have to guess what to pass. I want the entry point and its arguments named for what they mean, with every caller behaving exactly as it does today.

Today each start path in VehiclePositionServiceManager launches a coroutine on its scope, waits startDelay, and then calls VehicleUploadLocationService.upload with named arguments: vehicleModeBizType, businessType, statusType, isPreTransParent and, for the passenger paths, paxJourneyGuidList. The values are easy to get wrong because the names say little. statusType is 2 on the first two paths and 1 on the third, but the name hides that it picks the position kind. isPreTransParent is false on the first path and true on the other two, and the name hides that it flags journey processing. I am renaming the service's entry point to start, which describes kicking off reporting. The arguments become mode, positionType, journeyProcessing and journeyGuids.

Every call here passes arguments by name, so the rename breaks them at compile time rather than silently shifting positional values. That is the main reason to do a clean rename instead of keeping an old overload alongside. Two signatures would keep the confusing names alive. I only update argument names and keep every value as it is: same mode, businessType, 2/2/1 position types, false/true/true flags, and the same guid list. I am not touching the delay or scope logic. Other callers of the service elsewhere in the project probably need the same update, and that still needs a check. A test should pin down that each manager entry point, after the delay, forwards exactly these position types, journey-processing flags and guid lists.